Three test classes each open a screen the way a user would: build DorlaLia, collect its buttons, click the one for the screen and start the resulting intent. Each class has its own copy of this, and the copies have drifted. BuyTest does not check that the click started the intended screen, and its callers have to cast the result. I want one shared way to open any screen from the home screen, so the tests stay consistent and callers get the right activity type.

Today DorlaLiaTest's loop walks SCREENS by index. For each one it clicks the button, reads the next started intent, asserts its class name and builds the activity from that intent. BuyTest.open repeats the lookup by taking indexOf on SCREENS but skips the class-name assertion and returns a bare Activity, so calls read `(Buy) open(Buy.class)`. LessonTest.open(int) repeats it again by index and returns a wildcard ActivityController. I'll put a single static generic open(Class<T>) on DorlaLiaTest, next to collectButtons and SCREENS, which the others already reach into. It finds the button through Arrays.asList(SCREENS).indexOf(screen), clicks it, asserts the started component's class name and returns the set-up ActivityController<T>. Returning the controller instead of the activity keeps LessonTest able to pause and resume, for example in the fish banner test. BuyTest can call .get() and keep its own looper idle.

Each call builds a fresh DorlaLia. The existing test loop then tests each screen from its own home, not from one shared home, which is fine for a smoke check. One edge: if a class isn't in SCREENS, indexOf gives -1 and controls.get throws. Callers always pass SCREENS entries, so I'll leave that alone. The other classes need updating: BuyTest's open becomes generic and loses its casts and the Robolectric import, and LessonTest.open(int) delegates to the new method. The existing test should still pin down that every control starts its own screen and that the screen doesn't finish.